The GetTeamTypeQuery adapters no longer match the generated model classes, so the network module does not compile. FootballAdapter22 uses the wrong type for the "football" item and the wrong property name on FootballData. It needs to build against the current model again and keep reading and writing the "football" key as it does today.

Right now FootballAdapter22.fromJson declares its local as GetTeamTypeQuery.StatTeamHolderAdapter2, which looks like an adapter name and not a model type. It then builds FootballData with a footballItem argument, and toJson reads value.footballItem. StatTeamHolderAdapter2 is an Adapter of GetTeamTypeQuery.FootballItem, so the local should be FootballItem. Judging from the constructor call and the accessor, FootballData's property is probably called football. The companion adapters are changing the same way. StatTypeAdapter moves from Type to StatTeam, StatTeamHolderAdapter2 switches to the statTeam property, and the variables writer reads queryId through writeId. So this is one consistent realignment with the model, and no adapter gets replaced.

I keep the JSON side exactly as it is: the "football" key stays in RESPONSE_KEYS, toJson still writes the name "football", and missingField still throws when the key never appears. I rename only the Kotlin-side type and the property, and I leave the local's name alone to keep the edit small. A round-trip test should pin this down. It should parse {"football":{...}} into FootballData, serialize it back to the same shape, and assert that a response without "football" throws from missingField.